This transfers web page fragment still depends on several per-feature helpers that are being phased out: the old async error dialog, a dedicated subscription-delete result dispatcher, the screen tracker used by `openScreen`, the old content-visibility extension, and the static `show` on the redesigned receipt dialog. Other flows, such as the entrance flow's error dialog, are already moving to shared components. The fragment should use the shared equivalents too, so that screen opening, receipt display, subscription deletion results and error dialogs work the same here as in the rest of the app.

Today `openScreen` takes a nullable class and key and passes them to `ScreenTracker.track`. After `await` returns, the receipt is shown with `AbstractTransfersReceiptRedesignDialog.show(childFragmentManager, receipt)` inside `withContext(Dispatchers.Main)`. Deleting a widget subscription subscribes on the actor with a `SubscriptionDeleteResultDispatcher` built from the widget model, the subscription id and the fragment. The error dialog and `showContent` come from their own dedicated imports. Each of these depends on a helper that is going away, so the fragment has to move to the shared versions.

To keep the edit small, I import the shared alert dialog builder under the alias `AsyncErrorDialog` and the shared `show` extension under the alias `showContent`, so no call sites in the body change. `openScreen` forwards to `UiHelpers.checkWidgetType`, which takes non-null arguments, so the parameters become non-null `Class<*>` and `String`. Because this is an override, I still need to check that the declaring interface's signature matches and that no caller passes null. The receipt is shown through `ShowReceiptDialogAction` built from the fragment, still inside the existing main-thread block, since fragment manager work must run there. Deletion uses the shared `LambdaDispatcher` with selector 15, the fragment, the widget and the subscription id. I cast it to `(Result<Any?>) -> Unit` so it fits the `subscribe` parameter. What 15 selects is unclear from this code, so I need to confirm it matches the delete-result branch.

Both casts are risky. `receipt as TransferReceiptData` throws if `await` produces a different receipt type, and that exception is not an `AsyncException`, so the surrounding catch does not handle it. I need to check what the request actually returns. The function-type cast is also checked only at runtime, and its type arguments are not checked at all. If `LambdaDispatcher` does not really implement that function type, the cast fails at runtime, not at compile time.

Other code has to follow. The entrance flow's `ErrorDialog` usage moves to the same builder. Any other users of the retired dispatcher or tracker probably need the same treatment.

Tests should pin down four things:
- Deleting a subscription delivers its result to the widget and fragment as the old dispatcher did.
- The receipt dialog opens on the main thread for a `TransferReceiptData`.
- `openScreen` forwards its class and key unchanged.
- An `AsyncException` from `await` still reaches the error path.